The printer profiles auto-fetcher has no test for how it behaves on a kitchen display. Kitchen displays supply their own order ticket category provider, with probably no printer categories to wait for or migrate. When the app comes to the foreground, it should fetch profiles and printers exactly once and still run the forced station migration. It should not do the extra category-migration fetch that the regular register path does. That needs to be pinned down so kitchen displays don't fetch more than needed or stall.

In the existing auto-fetcher test, the fetcher is built with fakes and resumed through a `MutableStateFlow`. It records two calls to `fetchProfilesAndPrinters`: `[false, true]` and then `[false, false]`. The comment reads these flags as forceFetch and runCategoryIdMigration. The station migrater runs once. That covers the register flavor, where a second fetch without category-ID migration follows the first fetch. Nothing says what happens when the category provider is the kitchen display one. There, probably, there are no categories to wait on and nothing to migrate.

I want a second test that keeps the same fakes for the repository, foreground provider, debug logger, station migrater and connectivity monitor (reporting CONNECTED). The one difference is the category provider. I'll build the real `KdsOrderTicketCategoryProvider` with the shared flags rather than a fake. The point is to catch a real change in that provider, such as it starting to report categories or leaving the fetcher waiting. A fake would only restate my own assumption.

The test registers the fetcher on a Mortar scope with `MortarCoroutineGlue` on `Dispatchers.Unconfined`, so everything runs inline. Then it sets resumed to true. It should assert that `fetches` is exactly one entry, `[false, true]`, with no follow-up migration fetch, and that `stationMigrations` is 1. Like the other tests, it records the fetch arguments minus the last one, which is probably the continuation. It must destroy the scope at the end so no collectors leak into other tests. I don't expect production code to change for this; I still need to check whether any shared test state needs resetting between tests.